Some client code reads Realm model relations through the internal `realmGet$...` accessors instead of the models' normal getters. This couples app logic to Realm's generated proxy internals, reads inconsistently next to calls that already use `getMessageId()` or `setUser(...)`, and may break if those accessors change. The wanted outcome is that relation checks use the public getters and behave exactly as before.

In the traffic-response save and update callbacks, the first entry of `idResults` is taken, and if its user or traffic link is invalid per `RealmUtils.isInvalid`, it gets filled in. The user is found by `code` equal to `userType + "_" + userId`, and the traffic by `id` equal to `trafficId`. Those checks call `realmGet$user()` and `realmGet$traffic()` directly, while the setters next to them already go through `setUser` and `setTraffic`. I want the reads to go through `getUser()` and `getTraffic()` so the callbacks only touch the model's public surface. On a managed object the getter probably ends up at the same proxy accessor, so behaviour should not change. That only holds if the getters are plain pass-throughs, which I still need to confirm in the model classes.

The same pattern shows up in the traffics client (country, user, category, and the creator type/id used for the code), the messages client (message id, user, sender type/id), and a traffic activity screen (user name, route polyline). I'll convert those too so no call site is left on the internal accessors. A test should pin down that a response saved with no linked user or traffic gets linked to the User whose code is "type_id" and to the Traffic with the matching id. If no User matches, `findFirst` returns null and the link stays empty. A link that is already valid should be left alone.